The point card observer still calls several members under short, unclear names: one-letter calls on the ConstraintSet, on the close transition and on the error snackbar. It also uses a setter-style call on the page indicator and calls the scroll-menu check as a function. This code is hard to read and probably does not build against the declarations these types actually expose. The observer should use the readable, public names of those APIs. Screens should behave exactly as before: the portrait card ratio, the tab-bar close handling, the error snackbar and page selection.

Today, on page navigation the observer moves the view pager and then calls setSelectIndex(screen.index) on the page indicator. When the card loads, it transitions to the end state. For a portrait card inside a scroll menu it walks every constraint set id. On each non-null set it calls k(id).e.z = "300:380" for both the card and the card space, then b(binding.root). Inside a tab bar it calls a(false) on the point_card_close transition and hides the close button. On error it calls h() on the snackbar built from the parent fragment's view. I cannot tell from these names what they mean. The behaviour described in the comments matches ConstraintSet's getConstraint(id).layout.dimensionRatio and applyTo, the transition's setEnabled and Snackbar's show, so I use those names.

The page indicator probably exposes selectIndex as a Kotlin property, and isScrollMenuChild on the fragment is probably a property, not a function. I still need to check both declarations before switching to property syntax. isTabBarChild() stays a function call. I rename the calls rather than wrap them in helpers, because the public names already say what happens.

The edge cases stay as they are. A null constraint set is still skipped. When there is no parent view or no activity, the snackbar is still not shown. The ratio is only applied when the card design is PORTRAIT. A test should check four things. A portrait card in a scroll menu gets a 300:380 ratio in every constraint set. A tab-bar child has the close transition disabled and the close button gone. An error shows the snackbar, and page selection updates the indicator's index.